Tapping a JPush notification does nothing useful. A news push (type 10) should open the article, but it never lands on the right one. The other push types (homework 20, homework statistics 21, live list 30, settings 40) should open their screens, and they don't reliably do so either. When a user opens a notification, the app should start the matching screen even when no activity is in front. A news push should show the article named by the push's id.

In MyReceiver, a notification-opened broadcast is routed on jPushVo.getType(). Each branch builds an explicit Intent and calls context.startActivity on the Context the receiver was given. A BroadcastReceiver's Context is not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK fails on Android. The failure is probably swallowed by the surrounding catch, which is why nothing happens. The news branch has a second fault: it puts the id under "mid", but the article screen reads "nid", the key the notice list also uses when opening by nid. So even a successful launch would show the wrong article or none.

The fix is to add FLAG_ACTIVITY_NEW_TASK to every branch's intent at the startActivity call and to rename the news extra to "nid". I'm not going to route through an application-level helper or a trampoline activity. The flag is the standard requirement for a non-Activity context, and it keeps each branch's meaning unchanged. Branch 21 still calls Integer.valueOf on the subject id, which throws on a null or non-numeric value. The outer catch absorbs that, as the comment says, and I'm leaving that behaviour as it is.

A test should send ACTION_NOTIFICATION_OPENED with an extra payload of type "10" and id 2, then idle the main looper. It should check that the next started activity is NewsInfoActivity, carries nid 2, and has FLAG_ACTIVITY_NEW_TASK set.